A display with auto-update turned on only gets a newer app when the portal later sends a display-info command. The version offered in the login answer, or in the saved display data when a session is restored, is ignored when the viewer starts. A freshly started or restored viewer should download and install the offered version right away, without waiting for a command.

Today the only place in ViewerActivity that compares `isAutoupdateEnable` and `latestVersion` against `NCSignageApp.getInstance().appVersion` is inside the display-info handling. That handler saves the user data, calls `then()`, and then starts `SignageRepository().downloadAPK` into `downloadsDir`. The viewer's startup, where it starts ads and music, never looks at the stored `displayPreference`. So the offer the portal gives at login sits unused until some command arrives. I'll move the check into a small private helper that takes a DisplayModel. The command handler calls it with the updated model. The startup path calls it with the stored preference when one exists, and does nothing when the preference is null. Keeping one helper means both paths apply the same version comparison.

Because of this, a display can now trigger the download twice: once at start and again on a later command. The test should expect exactly that. Right after login the installer intent appears without any command. After "request_for_display_logo" a second intent appears. Across restored processes, FileProvider's cached roots probably need clearing in the harness.